The account verification screen, which handles combining accounts and OTP resend, no longer builds. Its view model, analytics helper, alert dialog manager, checkout session, location tracker and fuel rewards manager have changed their method names and access styles, and the screen still calls the old ones. The screen should compile and work against those current APIs, with the same behaviour as before. That covers OTP resend by text or voice, the resend countdown text and colour, error dialogs for 400 and 423 responses, and the navigation after a successful merge. Until then the combine-accounts flow cannot ship.

Right now the screen speaks to its collaborators through an older surface. It reads view-model state as Kotlin properties (`isLoadingOverlayShown`, `isEmailFlow`, `isMergeFlow`, `savedState`). It observes `resendByTextEvent` and `overlayFlag`. It pushes countdown text through `updateTimerText` and logs outcomes with `logMixpanelStatus`. It calls `launchCombineAccountWithFlag(isVoiceOtpFlow = ...)` with a named argument. Beyond the view model it uses `mixpanelHelper.trackEvent`, `alertDialogManager.showDialog`, `CheckoutSession...guestCheckout = true`, `LocationTracker.getCurrentLocation()` and `fuelRewardsManager.openKaScreen()`. Those members no longer match what the collaborators expose, so the file fails to compile.

The cause is API drift, not a logic bug, so I only want to retarget the calls. Several changes are forced by style rather than by name. The view-model flags are now plain functions, so `isLoadingOverlayShown`, `isEmailFlow` and `isMergeFlow` need call parentheses, and `savedState` becomes `getProfileFragmentBundle()`. The named `isVoiceOtpFlow` argument has to go, probably because the callee is now declared in Java, where Kotlin does not allow named arguments. I pass bare `true` and `false` and keep the same polarity: voice on `onSucceeded`, text on `onFailed` and in `resendCodeByText`. Guest checkout is set through `setGuestCheckout(true)`, likely because no matching getter exists for Kotlin's synthetic property. `LocationTracker` goes the other way, so `currentLocation` is read as a property. The rest are straight renames: `trackOtpResendSheetAction`, `showTitledDialog`, `logCombineStatus`, `setTimerText` and `openHub`.

I could add thin adapter methods on the view model or helpers that keep the old names. That would leave two names for everything and hide which API is current. Since nothing else in this file needs to change, renaming at the call sites is cleaner and keeps the arguments exactly as they are. That means the same labels, the same status strings ("Invalid Code", "Profile Update Locked", "Maximum Limit Reached for Resend OTP" and the others), the same dialog titles and messages, and the same trailing `false`.

Two swaps need care because the names shift meaning, not just spelling. The resend observer moves from `resendByTextEvent` to `getResendVisible()`, and its body still treats `true` as a click that triggers `resendCodeByText()`. If that LiveData means "the resend option is visible" rather than "the user tapped it", the screen would resend on its own. I still need to check what it emits. Likewise `overlayFlag` becomes `getTimerRunning()` and drives `resendTimer.isClickable = !isOverlayVisible`. That is only right if "timer running" is true exactly when the overlay was. Also, `refreshResendTimer` still uses `getTimeLeft().value!!`, and the comment says that is reached only from the timeLeft observer. Below 10 it picks the singular string, otherwise the plural, and that logic stays as it is.

Other edge cases stay as they were. SMS listening starts only when `lookupType == PHONE_TYPE`. The timer restarts in the time-left setter only while `isLoadingOverlayShown()` is true. Success navigation runs only when the bundle from `getProfileFragmentBundle()` is non-null. The dismiss listener still calls `finishActivity()` before opening the rewards hub, now through `openHub()`. I should confirm that `openHub` goes to the same destination as before.

Tests should pin down the following. The file compiles. A failed combine sends the text resend and a succeeded combine sends the voice resend, each restarting the timer and tracking the right action label. `resendCodeByText` does not restart the timer. A `true` emission from the resend LiveData triggers exactly one text resend. The resend control is not clickable while the timer flag is true. The countdown text is singular below 10 seconds and plural at 10 and above. Responses with status 400 (with and without field errors), 423 and other codes each log the expected status string, and all except the 400 with field errors show the titled dialog.